The Android voice chat crashes the app when the network drops at the wrong moment. If sending an SDP answer or offer fails, the exception escapes a coroutine and takes the process down. Participants who leave the room also keep their peer connections open indefinitely. ICE state changes arrive from a WebRTC thread and modify shared maps and the participant list from there. Leaving the room does not free the peer connections or the local audio track. Voice chat should survive a lost network without crashing, show the correct participants, and release what it allocated.

Right now, when the manager answers an incoming offer, it calls setLocalDescription. Inside onSetSuccess it launches a coroutine on scope that calls api.sendSignalingMessage and then resumes the suspended continuation. The offer path works the same way but resumes nothing. Neither send is wrapped in anything. If the request throws, for example because the connection is refused, the exception reaches the scope's handler, and on Android that means an uncaught exception on the main thread. There is a second problem in the answer path: cont.resume never runs when the send fails, so the caller would stay suspended anyway.

I'll wrap each send in try/catch and log the failure under "VoiceWebRtc". In the answer path, cont.resume(Unit) moves after the try, so the caller always sees the exchange finish. A failed send leaves that peer without a working connection for now. That is better than a crash. I'd rather not add retry logic here. The offer is keyed by peer ID, and whether a later poll recovers it still needs a look.

onIceConnectionChange writes connectionStates and calls updateParticipantsList directly. WebRTC invokes it on its own signaling thread, while pollAndConnect changes the same structures from the coroutine scope, probably on the main dispatcher. I'll hop into scope.launch so all mutation happens in one place. The alternative is synchronised or concurrent maps, but that wouldn't protect the participant list's derived state, and posting is simpler.

For departed peers: after a successful room poll, any key in peerConnections that isn't in the returned peer list gets disposed and removed from connectionStates. I'm gating this on resp.isSuccessful, because a failed poll with an empty list would otherwise tear down every connection. In leave(), close() becomes dispose(), since dispose closes and frees the native object. I'll also dispose localAudioTrack after disabling it, and all of this happens before the audio source and factory are disposed, because those objects came from the factory.

The test should join one peer that sorts below the app's ID, so that peer offers and the app answers, and one that sorts above, so the app offers. It should post an offer and let the signaling poll deliver it. Then it switches the base URL to a closed port while the send runs, and does the same for the room poll that triggers the app's own offer. With the main thread's uncaught handler collecting throwables, it should assert that nothing crashed, that both peers still appear in participants, and that leave runs cleanly.